SearchOwners in app.account still uses ApiException and Role from the app.serial package, while the account code and the demo store now use the shared app.model types, with the role enum named UserRole. The owner search should use the same shared types so everything compiles and agrees on one role model.

SearchOwners filters profiles so that only owners who are not disabled count: i4 is 0 when profile.role differs from Role.OWNER or profile.disabled is set, and 1 otherwise. Role and ApiException are imported from app.serial. The sibling account classes, such as DeleteProfileAction, RegisterHost and UpdateHostProfileCoroutine, are moving to app.model.ApiException and app.model.UserRole. The demo store aliases UserRole back to Role. If this class stays on app.serial, it compares against a different enum from the one Profile.role probably holds now, or it simply fails to compile.

An alias import, as the Kotlin store uses, is not available in Java. So I import UserRole directly and compare against UserRole.OWNER. The condition and its sense stay exactly the same. AccountStatus stays in app.serial for now, and whether it moves too needs a look. A test should pin down that an enabled owner is included, while a disabled owner and a guest are excluded.